When the game comes back from a pause, the resumed music track is not treated as playing. If another track is then asked for, it does not start right away, because the old track never reports that it stopped. Switching tracks after a resume should start the new track at once and stop the resumed one.

In AudioManager, resuming restarts currentPlayer when its state is 300, but it does not set currentTrack again after stop() cleared it. That leaves the manager thinking nothing plays. Switching is also a problem. When a track is playing, play only records requestedTrack and calls stopPlayback, then waits for a STOPPED event to start the requested track. Not every Player posts STOPPED, so the new track can hang. My plan is to set currentTrack back from the matching entry in players on resume. When switching, I will reset currentTrack to -1 and call play(index) straight away, so that a later STOPPED finds the track already started. Separately, a stream should be closed if createPlayer fails.

In MusicAndDisplayPauseTest, the game loop stays stopped while I call input.resume() by hand, the first step of showNotify. The test should check that getCurrentTrack() is 2, that play(3) makes it 3 at once with players[3] STARTED, and that players[2] is no longer STARTED. Then it goes on to showNotify as before.